Records protected by this MAC code do not verify against a standards-compliant peer, under either the TLS HMAC or the SSL 3.0 MAC. Each MAC takes the record type as one byte, but the byte that actually goes in is the high half of a 16-bit value, not the type itself. So our MACs differ from the server's and the connection fails on the first protected record.

The record type must go into the MAC as the one byte the protocol defines. The code should also use the SSL 3.0 pad constants and MAC types the rest of the TLS client now uses.

Both MAC paths build the MAC from a reused eight-byte scratch buffer, sequenceBytes. For the TLS HMAC path they feed in, in order:
- the sequence number, written as a long;
- the record type;
- the protocol version;
- the fragment length;
- the fragment itself.

The SSL 3.0 path does the same with inner and outer pads around an MD5 or SHA-1 digest, and leaves out the version. The problem is the record type. It is written with ByteCodec.writeShort, which is big-endian and puts `value >>> 8` at offset 0, and then only one byte from offset 0 is hashed. For any type below 256 that byte is zero. The comment above it describes this as intended, but it means every record is MACed as type zero, so our MACs can never match the peer's.

My fix is to write the type as a single unsigned byte at offset 0 and hash that one byte, in both paths. I could keep writeShort and hash offset 1 instead. That gives the right bytes, but it relies on knowing how the helper lays out its output, and that knowledge is exactly what went wrong here. A width-specific writer says what the protocol field is. For the same reason I'll write the fragment length with a 16-bit writer. Its bytes are the same ones writeShort produces today, so that part is only about clarity and matching the type field. I'll also drop the misleading comment and keep the one that says the type is a single byte.

The other changes follow the surrounding code. The SSL 3.0 pads are now the static MD5_PAD1/MD5_PAD2 and SHA_PAD1/SHA_PAD2 arrays on the connection class ErrorSink. Those are 0x36 and 0x5C, repeated 48 times for MD5 and 40 times for SHA-1. I'll reference them instead of the old Connection fields, and the old fields' remaining users probably need a look. The HMAC wrapper becomes Hmac instead of KeyedHashMac. I still need to confirm it offers init with a ByteArrayHolder, update, doFinal and getMacSize with the same meaning. I'm also renaming getDigestLength to getMacLength, because for the HMAC path it returns the MAC size, not a digest size. Every caller of the old name has to move. I also need to check that ByteCodec really provides the uint8 and uint16 writers I'm calling. Its big-endian section currently has writeShort, putInt and putLong, so those writers may still have to be added.

There are a few edge cases. Each field only overwrites the leading bytes of the shared buffer before just those bytes are hashed, so a one-byte write at offset 0 is enough. The version write and the length write each cover two bytes. Sequence numbering does not change: the counter goes up once per MAC in both paths and is reset to 0 when the HMAC is keyed. Which path runs still depends on mode being 0 or not.

A test should compute MACs for a fixed key, sequence number, record type, version and payload on both the HMAC and SSL 3.0 paths, and compare them with independently computed reference values. That comparison is what catches the type byte. It should also check that two MACs in a row use increasing sequence numbers, and that getMacLength reports cipher.size() when mode is 0 and the HMAC size otherwise.